The SelectFile test for the "tansform" flow only clicks the first row and checks the posted path. It never checks what the row displays, so a broken name or size label would go unnoticed. The test should also verify that the row shows the file name and its formatted size.

Right now the test starts SelectFileActivity with "pw" and "tansform" and expects two adapter items. It then clicks the first view holder's itemView and asserts that the posted event carries qqPdf's path and that the activity finishes. Nothing checks the row's bound text. A regression in the adapter's binding, such as a wrong name or a size formatter change, would pass as long as the click handler still works. The flow the user actually sees stays untested.

I'll keep the row's itemView in a local variable and read it before clicking. I'll look up tv_name and tv_size as TextViews and assert "a.pdf" and "0.0KB". The "0.0KB" value probably comes from a tiny test file, so it pins both the unit suffix and the one-decimal format. The click and the existing assertions on posted and isFinishing stay as they are, now on the same row. The only other change needed here is importing TextView.